The ad view code in FeedAdViewActivity still wraps every findViewById call in an explicit cast, such as (ImageView), for the logo, icon, large image and the three composite images. Lint flags these as redundant casts, which adds warning noise and clutters an already verbose binding method. Clean up these lookups so they read consistently with the one that is already uncast, the FrameLayout video container. Apply the same cleanup to the banner feed and splash ad code, and change no behaviour.

In FeedAdViewActivity, the method that binds mmFeedAd to mView looks up view_ad_logo, view_icon and view_large_image with an explicit (ImageView) cast. In the case 3 and case 4 branch it does the same for composImg1, composImg2 and composImg3. The videoContainer lookup right next to them already assigns findViewById straight to a FrameLayout with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts are dead weight, and they are the only reason the style is inconsistent and lint complains. I can drop the casts and leave the declared types as they are. The inferred type then stays ImageView, and every later call, such as setImageBitmap and setVisibility, resolves the same way.

There is no runtime difference. A wrong layout ID would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast either way. The null handling for getAdLogo and the switch on getPatternType stay the same. The same redundant pattern appears in BannerFeedAdViewActivity, for the logo and large image, and in SplashActivity, for the ViewGroup splash container, so I fix those too. Other call sites in the project probably need a quick look. There is nothing new for a test to pin down beyond the build compiling and the ad views rendering as before.